The signature view registers a "before each draw" callback when it is created and never unregisters it. After the view is taken off screen, the callback can stay attached to the window and keep the view, its bitmap and its record alive. It should run only while the view is attached, stop on detach, and resume correctly if the same view is shown again.

Right now the constructor calls addOnPreDrawListener on signatureImage's ViewTreeObserver with this::onPreDraw and never removes it. Before attachment that observer is probably a temporary one whose listeners are merged into the window's observer on attach. From then on the window holds a reference to the listener and so to the whole SignatureView. Each evaluation of a method reference is not guaranteed to return the same object, so removing it later needs the same instance. I'll keep the listener in a final field and use that field both when adding and when removing.

I remove it in onDetachedFromWindow, before calling super, using getViewTreeObserver(). While the view is attached that returns the window's observer, which is where the listener ended up. I could move the first registration into onAttachedToWindow too, but the constructor registration already covers the first attach. So I add a preDrawListenerRemoved flag and only re-register on attach after a detach, which avoids adding it twice the first time. A test should attach, detach and reattach the view and check three things: onPreDraw runs while attached, it no longer fires after detach, and after reattach it runs exactly once per frame.